When a pause or resume request arrives while the push thread is handling messages at a point where it cannot act on them, the request is silently thrown away. As a result, a stream the user paused can come up running, or one they resumed can stay paused. Pause and resume should take effect on the pipeline that the next start builds. If that start fails, they must not get in the way of a later open or close request.

In this message handler, actions 4 and 5, which the surrounding code treats as pause and resume, fall through to the final else and return, so they are discarded. I want to give each one a second chance. I put it back at the head of the queue so that pollMessages sees it right after the next start pass. I mark it with a requeued flag so it comes back only once. If it came back every time, a start that keeps failing would loop on the same message and starve any open or close queued behind it. With the flag set, the message drops on its second visit. It has to go to the head rather than the tail, because the tail would reorder it after later opens or closes.

ConcurrentLinkedQueue has no add-to-front operation. So under lock I build a new queue holding the message followed by the existing contents, swap messageQueue to it, and notify waiters. I still need to check that messageQueue is not final and that no code keeps a reference to the old queue or reads it outside the lock. Tests should cover a pause sent before a successful start, which should be applied once. They should also cover a pause sent before a failed start, which should be dropped, with a following close still handled in order.